The evidence upload screen (J38) shows the capture's file size wrongly. A capture of one and a half megabytes should read "1.5MB", but it shows a whole megabyte more. Users see a misleading size before they upload and pay, so the display needs to be correct.

The upload screen fills its fileSize view from the capture's byte count. For 1536 KB it shows a value a full megabyte too high. The likely cause is that the megabyte figure is rounded up, or gets an extra unit added in the conversion, when it should be formatted to one decimal place. I still need to read the formatting code that EvidenceFileUploadActivity uses before I can say which. My fix is to divide the bytes by 1024×1024 and format to one decimal with an "MB" suffix. I would not patch a ceiling call or tweak an offset, because that could break the kilobyte and whole-megabyte cases. I also need to check the edge cases: exact megabytes, sizes under one megabyte, and the locale's decimal separator. The test should show "1.5MB" for exactly 1536×1024 bytes.

For the test I reuse the existing capture helper. It writes 1536×1024 "x" characters as capture 11, then opens uploadScreen and asserts the exact fileSize text. A file of that size has no ambiguity, so the assertion pins down both the value and the format.